The share calculations in ProfitPayApplication carry throwaway temporaries such as tempAmount1, tempAmount2, tempAmount and tempDecimal. Each one holds an intermediate product for a single line before it is divided by 100, or by 1000 in calculatRate. The guide, merchant and fee amounts all follow the same "amount times ratio, divided by base" formula, but these extra names spread it across two statements and make each share harder to scan. I want each of these amounts written as one readable expression. The results, the rounding and the branching must stay exactly as they are.

Today every share in this class is computed in two steps. First CurrencyUtils.multiply(sharingAmount, new BigDecimal(ratio)) goes into a temporary, and then the very next statement passes that temporary to CurrencyUtils.divide with new BigDecimal(100). The guide share uses guideRatio this way, and the merchant share uses manageRatio inside the `manageRatio > 0` branches, which occur in three places. calculatRate does the same with 6 and 1000. No temporary is read anywhere else; each exists only to be fed to divide on the next line.

So this is a readability problem, not a defect. The variable names tempAmount1 and tempAmount2 suggest the values matter later, and they force a reader to check that they don't. Numbering some temporaries and not others makes it look as if the methods differ when they don't.

I'm going to nest the multiply call directly inside the divide call and drop the temporaries. That keeps the exact same CurrencyUtils calls in the same order with the same arguments, so whatever scale and rounding those helpers apply is preserved. A shared helper like a percentage method is another option and might look neater. But it would mean deciding where it lives and choosing a name, and it would hide the /100 versus /1000 difference. That's more than this tidy-up needs, and inlining keeps the formula visible right where the existing comments explain it, for example 200.00 at ratio 10 giving 20.00.

As for edge cases, the evaluation is identical. multiply still runs first and its result goes straight into divide, so intermediate rounding inside CurrencyUtils cannot change. The `new BigDecimal(guideRatio)` conversion from Float stays exactly as written, including its binary-float representation, since I'm only moving the expression. The manageRatio guard, the store remainder from CurrencyUtils.minus, and the 0.01 comparison in calculatRate all stay as they are. Null ratios would fail the same way as before, because unboxing happens at the same point.

Nothing outside the class should need changes, because only method-local variables go away and no signatures change. I'll check that no later code in these methods refers to tempAmount, tempAmount1, tempAmount2 or tempDecimal. If something did, compilation would catch it.

A test should pin down the worked examples the comments already give. 200.00 at guide ratio 10 should give guide 20.00. At manage ratio 5 it should give merchant 10.00 and store 190.00, and the three-way split in the first method should still add up to the sharing amount. calculatRate should return zero for small amounts where 0.6% is at or below 0.01, and the computed fee otherwise, for instance for 200.00. Running these before and after confirms the values match exactly, scale included.